The submit-results screen's layout has no way to receive a view model. Its binding holds only the views by id, so the screen's data cannot be bound declaratively from the layout the way other screens do. The wanted outcome is that the activity can hand a viewModel to the binding, and the layout can bind against it.

Today ActivitySubmitResultsBinding exposes view references such as btnApplyDocument, btnCurrentSchoolClass, ivClose, rvSubmitResult and swipeLayout. It has no bindable variables. In the Impl, setVariable always returns false, and the dirty-flag map has a single "null" flag at 0x1. To support binding, the layout needs a `viewModel` variable declared in its data block. The binding classes then follow from that declaration. I type the variable as java.lang.Object rather than the concrete view model class, probably because the layout declares it loosely for now. Sibling bindings such as ActivitySectionMainMoreBinding carry a typed sectionViewModel, so narrowing the type later is worth a look.

The base class gains a protected @Bindable mViewModel, an abstract setViewModel and a getViewModel accessor. In the Impl, setVariable now routes BR.viewModel to setViewModel. The flags shift so that viewModel takes 0x1 and the old null flag moves to 0x2, and invalidateAll now sets 0x2. BR must define viewModel, or this won't compile. A test should show that setVariable(BR.viewModel, x) returns true and that getViewModel() then returns x. It should also show that setVariable with any other id still returns false.